NotificationTaskModel builds its start and end calendars through a date helper under the dates package. That helper is going away in favour of the shared DateFormatter in the formatting package. Other notification code is moving there too, and this model still points at the old one. It should compute the same task start and end times through the shared formatter.

Right now startDate and endDate each call DateFormatter.calendarFor(taskDate) from the dates package, then set HOUR_OF_DAY and the minute when both hour and minute fields are set, not -1. The shared formatting.DateFormatter only has display helpers like getShortPrettyDate, so I'm giving it a toCalendar(Int). It turns a yyyyMMdd value into a calendar at the start of that day in the device time zone. It clears the calendar first so no leftover time fields leak in, and it subtracts one from the month because Calendar months are zero-based. Then I swap the import and both call sites here.

I still need to check that calendarFor produced start-of-day in the local zone. If it didn't, task times would shift. The comment in endDate still says "calendarFor", so I'll update it. A test should feed a taskDate like 20240315 with and without hour and minute set, e.g. 18 and 30. It should assert year, zero-based month, day, and zero seconds and milliseconds.